The game screen's fields are being given descriptive names. The level tests read those fields by their name as a string, so the compiler does not catch the rename and these tests would break. The board cursor's column and row are still looked up under their old, unclear names. The booster 29 check reads a field called "armor", which says nothing about that booster's timer. The level tests should read the board cursor and booster 29's cooldown under the new names, so they keep checking the same behaviour and stay readable.

The level tests drive the game with key presses and then check state through Game.intField, which looks up an int field on the game screen by its string name. Several of those names are about to change on the screen: the board cursor column and row stop being "cursorX2" and "cursorY2", and the field booster 29 sets when it runs stops being "armor". Other fields are being renamed alongside these, such as difficulty2 to battleType, dialogSelection to optionCount, blockTimer to chargeTimer and captureQueue to payQueue, and comments now name updateLevel and entranceCol/entranceRow. The lookups are plain strings, so nothing fails at compile time. The tests would break at run time, probably by failing the lookup instead of reading a value.

For the cursor I switch every lookup to "boardCursorX" and "boardCursorY". This touches the check after moving up to the family 3 place at row 4. It also touches the seat move to (1,1), the refusal to step onto a booster that was not bought (cursor stays at 2,8), and the move up to (0,6). The last cursor checks are the booster 29 position at (1,9) and the move from the base to the seat (1,1). The expected numbers do not change. Only the name under which the value is read changes, because the cursor's behaviour is not part of this work.

The booster 29 check is the one spot where the meaning becomes clearer rather than just renamed. It currently waits for "armor" to become non-negative. Booster 27 is already checked through "cooldown27", asserting it is at least 0 while running and waiting for it to drop below 0 once it ends. So "cooldown29" fits that pattern and says what is being watched. The condition stays the same, a wait for the value to reach 0 or more. The following assertion, that the waiting customer's patience slot doubles, stays as it is. I keep using the string-based lookup instead of adding typed accessors on the screen. That would be a larger change, and the tests already use this helper everywhere.

The other lookups in these tests, such as "totalA", "chargeCount", "leftButton" and "barWidth", keep their names here. I should still check each remaining intField string in the test class against the renamed screen fields. The timer next to chargeCount, for example, is now called chargeTimer, and any test that reads it by its old name would break the same way. A quick search for each string literal passed to intField against the screen's declared fields covers this.

After this work the tests should still pin down the same things as before. The cursor should land on the expected cells and skip boosters that have not been bought. Booster 27 should start and then finish. Booster 29 should start when fired next to the machine, and while it runs a waiting customer should lose patience half as fast. If a lookup name is misspelled, the test should fail clearly instead of quietly passing, so each renamed string needs to match a real field exactly.